In a room, the chat bar's emoticon button opens the emoticon panel, but picking an emoticon there does nothing. Nothing gets into the line being typed, so a viewer cannot send a smiley along with a chat message. Picking a static emoticon should add it to the end of the text in the chat input, where it shows as the picture. The panel's delete cell should remove the character before it. The sent line should carry the emoticon so other viewers in the room see it. The room chat test should cover this.

BaseChatPanel builds an EmoTabController over the emoticon layout and wires emo_btn to toggleEmoPanel, so the panel opens and closes. Nothing listens for a pick, though. A tap on a grid cell goes nowhere, and chatEdit never changes. That is why the feature looks present but does nothing.

I'll register a click listener on emoTabs that passes the type and label to a new onEmoSelected. Only type 0, the static emoticons, is handled. I'm leaving VIP and other types alone for now rather than guessing how they should be sent. The label "emo_delete" is the delete cell. I could trim the string myself, but a tag is several characters and the caret may not be at the end. Sending a KEYCODE_DEL key-down to chatEdit gives normal backspace behaviour instead. For a real emoticon, I let EmoManager's static instance wrap the label as a [x_name] tag and append it to the current text. Then I pass the text through getEditString, sized to the edit's height, so it renders as an image, and put the caret at the end. Producing the tag format in EmoManager keeps it the same one the chat display already parses.

In RoomChatTest I'll type "hello room", click emo_btn, and let the looper run. Then I find the GridView inside the viewpager and perform an item click on its first child before pressing send. The assertion on the other viewer's 10010209 message should then require "hello room[x_", which proves the tag was appended after the typed text and reached the wire. The check that the room's own chat shows "hello room" stays as it is.